Once an approval is allowed, it drops off the approvals screen, even though it stays in force while its task runs. Users need to see these allowed-and-still-active approvals alongside the pending ones, so they know what is currently permitted.

The repository reads pending approvals and the decided ones (the activity) through the shared `page` helper, keyed by "pending" and "finished". Nothing reads the approvals that were allowed and are still in force. So after an Allow, the row simply vanishes from the inbox. I am adding a matching one-line extension that calls `page` with "live" and a cursor. That way it uses the same request and paging shape as its siblings instead of a separate endpoint call written by hand.

The job that loads the inbox has its own loop that requests pages of 50, each starting after the previous page's last id. Live needs the same loop, so I am moving it into a shared helper that both reads call. The live read gets its own try, so a failure there keeps its own error and does not wipe out the pending rows. In the tests, an allowed card now stays as "Live", so teardown has to clear every card, not only the pending ones. Some waits also have to change from "title gone" to "Allow gone". I also want a test that checks the allowed row shows under Live.